On the subscription message screen's banner carousel, tapping a banner sometimes does nothing, or acts on a different banner than the one tapped. This happens when the server's banner list contains null entries or entries without an image. Tapping any displayed banner should always act on that same banner, so carousel clicks reliably open the intended content.

Right now the carousel is built from listImgs, which only holds banners whose image is non-empty, and null banners are skipped entirely. The click handler gets an index that is a position among the displayed images, but it looks the banner up with banners.get(index), and banners is the raw server list. Once any null or image-less banner sits before the tapped one, the two lists fall out of step. The image-equality guard then usually fails and the tap is silently ignored. If the server list is shorter than expected the lookup could even go out of bounds, though since listImgs is built from banners that seems unlikely. The guard only saves us when the two images happen to match by coincidence.

My fix is to collect a parallel list of the banners I actually add to listImgs, in the same order, inside the same loop, and index into that in the click handler. I considered remapping the index back into banners or reusing bannerList, but bannerList still contains image-less items, so it has the same offset problem. A list that mirrors listImgs exactly is the simplest correct mapping. I keep the existing null and image-equality check as a harmless sanity guard, and I update the comment to match. A test should feed banners with a null and an empty-image entry ahead of a valid one, tap each displayed position, and confirm the matching banner's action is taken.